The aggregate set in the service graph is missing members. Each settings entry should count as its own member: four entries, the profile store and the transform. Today some collapse into one, so consumers see fewer contributions than were configured.

AppConfig calls HolderSources.of(context) once and assigns that one ValueProvider to every source and factory field. Anything in the graph that collects these into a Set therefore receives the same object several times, and the set keeps only one of them. I suspect this is why the settings entries collapse inside aggregateProvider. I'll make each field call HolderSources.of(context) separately so every field holds its own provider. This assumes of() returns a fresh instance on each call, which I still need to check. Caching the shared value and wrapping it per entry would be a roundabout fix.

For the test, ServiceGraphTest should assert the aggregate set's size is exactly 6, the four settings entries plus the profile store and the transform, and not just check that particular members are present. I also want an exact size check on the view-model set, which should hold 5. That keeps an accidental dedup, or an accidental extra binding, from going unnoticed there.